In `deletePublicAttributeValue`, the local names read as if the method deals with JSON. `jsonSet` holds plain attribute names split out of the incoming string, and the loop variable `array` holds one name. A reader could assume JSON parsing happens here. The names should say what the values are, and behaviour should stay exactly as it is.

Today the method strips one wrapper character from each end of `value` and splits the rest on ",herobdcsdk,". It adds each piece to a `HashSet` called `jsonSet` while looping with a variable called `array`, then passes the set to `HeroBDCimpl.getInstance().deletePublicAttribute`. Nothing here is JSON, and no element is an array: each piece is a single attribute name to delete. The comments already describe the pieces as plain strings like "a" and "b". I'll rename the set to `attributeNames` and the loop variable to `attributeName`.

I'm keeping this a pure rename. The loop could collapse into `addAll(Arrays.asList(...))`, but that is a separate change. The documented edge cases must stay as they are: a two-character value gives a set with one empty string, and a null or too-short value is caught, logged, and still sends an empty set to `deletePublicAttribute`. Both names are local, so no caller changes. A test should confirm that "[a,herobdcsdk,b]" still passes {"a","b"} and that a short or null input still passes an empty set.